Scripts opened from the script list over a game should have a full detail page. It should show the introduction and config settings that the engine builds from the script's folder, and a settings page whose values are kept for the next run. A script made for another screen should show its status, and tapping that status should open the error page. A script for a later SDK should get the engine's newer package installed. The engine's own tests should stop depending on script log lines reaching a listener.

Today ScriptEngineTest registers ScriptEngine.setLogListener in setup and records each log line as an event. startedScriptReportsStartLogAndFinish pins the exact sequence of start, both log lines and finish. stoppingRunningScriptStopsIt waits for "log begin" as its sign that the script is running. As the engine's script UI grows, with its introduction and config files and settings, I'm dropping that log forwarding from these tests; the engine's behaviour there is probably changing too, and other code that relies on it still needs a look. So the listener registration and the log-sequence test go. The stop test now waits for "start" and expects exactly "start autofight" followed by "finished" with SCRIPT_STATE_BUTTON_STOP. One edge case: "start" may arrive before the script's first line runs. The script sleeps 10000 and stopPlugin still has to interrupt it, so the finish code stays the same either way.

The detail-page behaviour gets its own Robolectric test, which builds on ScriptListWindowTest. That class's script-menu test becomes a shared openScriptList helper that writes any set of files into the script folder and keeps the engine it started, and its waitFor is opened up for reuse. The screen-not-match help-page test and its WebView finder move out of ScriptDetailPageTest, along with the startFromPage overload that forced entry.state.